The tracking build info still reads the client ID and the "localId" value through the app core's old device-ID accessor, which the app core no longer exposes under that name, so this class stops compiling. Both values should keep coming from the same app-wide device-ID source through its current API.

Right now `getClientId()` calls `DeviceIdProvider.Companion.getClientId(ctx)` twice, once for the debug log and once for the return value. `getLocalIdFromSD()` does the same with `getIdMap(ctx).get("localId")`. The app core now offers this through `DeviceIdStore.instance`, with `getClientId(ctx)` and `getDeviceIds(ctx)`. The rename probably also avoids confusion with the log library's `LogConfig.DeviceIdProvider` interface, which the logging setup now uses by that name. I could keep a thin shim under the old name in app core. That would leave two unrelated "DeviceIdProvider" types in the codebase, so I'll point this class at the store directly and change only the import and the call sites.

I'll keep the current shape, logging and then returning with two separate lookups, so behaviour doesn't change. I still need to check that `getDeviceIds` returns the same map as `getIdMap` did, uses the same "localId" key, and never returns null. Other callers of the old accessor in the project need the same update. A test should pin down that `getClientId()` returns exactly what the store gives. It should also check that `getLocalIdFromSD()` returns the "localId" entry, and null when that entry is missing.